The control chair is covered by two separate tests, and one of them cheats. It builds the input packet by hand, sends it to the server and sleeps on a wall clock until the worker thread applies it. It never goes through the pilot's keys. The chair's job is one path: a player sits down, presses R to capture input, holds a movement key, and the plant and wire outputs follow. One test should drive that whole path with real keys and ticks, with nothing timing-dependent. Between tests, the client must also leave no chair session behind.

Today `chairSeatsItsPilotAndTurnsTheirInputIntoWireSignalsAndPlantOutputs` seats the player with `use 0 64 0`. It ticks only the server, with `Start.tick`, so the client is never told about the seat. It then calls `PacketDistributor.sendToServer` with a hand-built `ControlChairInputPayload` and polls `chair.axis(YAW)` with `Thread.sleep(10)` up to 200 times. So it tests the server half against a payload shape I wrote myself, not what `ControlChairClientInput` actually produces, and it depends on wall-clock timing against the input worker thread. The second test, `seatedPlayerCapturesTheChairsInputWithRAndWDrivesItsThrust`, does go through the keys. But beyond the seat and capture checks, it only asserts that thrust becomes positive and that `keyUp` is swallowed. It never looks at wire signals or plant endpoints. Between them the two cover the chair, but neither one covers the real path end to end.

I want to fold them into a single test. It clicks the chair and lets the game tick once so the seat and rider reach the client. It checks that a chair is active but not yet captured. It presses and releases R, ticks, and checks capture. Everything after that is driven by ticks of the game, not by sleeping. The wire connections stay as they are: `occupied` and `thrust-`. That makes the back key the interesting one. Holding S should give `ly` of -1.0 on the plant and full strength, 15, on the `thrust-` sink. That replaces the old round(0.4 * 15) = 6 check, which only existed because I chose -0.4 by hand. The test should also assert that `mc.options.keyDown` is not down. That pins down that the chair's keyboard mixin takes the key away from normal movement. After `stopRiding`, both the occupied and thrust sinks must fall back to 0. That replaces the old check that `lx` returns to 0.0.

There is still a polling loop, at most 40 single ticks, waiting for `chair.axis(THRUST)` to move. The input still crosses to the server and goes through its worker. But it is now bounded by game ticks rather than sleeps, and one more tick afterwards lets the plant and wire outputs catch up before I assert on them. The `throws InterruptedException` goes away, along with the imports for `ControlChairInputDelta`, `ControlChairInputPayload` and `PacketDistributor`.

The other half is cleanup between tests. When the harness disconnects, `Client` nulls the player and level and calls `KeyMapping.releaseAll()`. But whatever was running per-player on the client, like the chair session in `ClientControlChairManager`, is probably only torn down from the client tick. If nothing ticks after the level is dropped, a captured chair could carry into the next test and swallow its keys. So I'll have the disconnect run one `minecraft.tick()` after clearing the level. That lets the client notice it has no level and end the session. This fits better than reaching into `ClientControlChairManager` from the harness, because it works the same way for any other per-player client state. I still need to check that a client tick with a null level and player is harmless everywhere else it reaches.

Edge cases to watch. The "one pilot per chair" check still uses `use` and expects PASS, and it runs before the client knows about the seat, so it should be unaffected. Releasing keys before that extra tick matters. Otherwise a held S could feed one last input into a session that is just ending.

The test should pin down all of this. Clicking yields client SUCCESS and server CONSUME. R toggles capture only after the seat is known on the client. S maps to full negative thrust on both the plant and the wire. The vanilla back key stays up. Leaving the chair clears every output the chair drove.